A reading whose date text does not match the app's 12-hour "dd/MM/yyyy hh:mm aa" form, for example "16/12/2026 19:30", breaks things. Saving it fails. The lists, stats rows, PDF report and chart cannot show it. Editing a reading's date also leaves its sort position stale. Such readings should be kept and listed last, shown as stored, and left out of day and month figures. Edited readings should re-sort by their new date.

Right now addBP parses the date with the 12-hour pattern and puts date1.getTime() into KEY_DATETIME_STAMP. A 24-hour string leaves date1 null, so that call throws. The day and month filters catch the ParseException but then go on to use a null date. The three list adapters and BackupFragment format the parsed date without checking it, so they fail the same way. updateBloodpressure writes the new date text but never the stamp, so GetAllBpLogs, which orders by stamp, keeps the edited reading where it was. My fix stores a null stamp when parsing fails instead of rejecting the reading. I expect such a row to sort last, but I still need to check that in GetAllBpLogs' ORDER BY. The filter loops should continue past a bad date so it falls on no day. The adapters and the PDF cell and chart label should show the stored text, with an empty time cell. The update path should compute the stamp the same way addBP does. I'll also close the cursors I come across.

The tests should check several things. An edited date changes which reading comes first. An unparsable reading sits at index 2 of GetAllBpLogs. It is excluded from GetAverageDay (100), from GetAverageMonth (110) and from getTodayBpLogs (size 1). Through the activity, its raw text shows up in the history and stats rows, and the report screen still opens.